The success and failure callbacks in YJBestRepository4 are unreliable. A null area response crashes the success path instead of being tolerated. The failure path does not pass the error message to the caller's failure block. Callers need both blocks to behave predictably.

In successCallback the response is typed YjAreaBeanWrap?, yet the success block gets `response as YjAreaBeanWrap`. A null response therefore throws a cast exception before the LiveData post runs. The fix is to call successBlock only when the response is non-null, using `response?.let`. I keep `success = true`, the `localResult` assignment and the `DataModel(response, false, null, 0)` post unchanged, so a null response still counts as a success and still reaches LiveData. I considered making successBlock take a nullable argument. That would widen the public signature, so I rule it out. Whether a null body should really count as success still needs a look.

In the failure lambda, the code calls `this@YJBestRepository4(errorMessage)`. That targets the repository instance, not the block the surrounding `apply` runs on. Inside `apply`, a plain `this` is failureBlock itself, so `this(errorMessage)` is the right call. The fallback "未知错误" stays as it is.

Tests should pin down two things. A null success response must post to LiveData without crashing and without calling successBlock. A failure must call failureBlock with the message, or with the fallback when the message is null.